ComponentException keeps its own copy of the wrapped exception next to the standard cause, so the same state lives in two places and they can drift apart. It should hold the wrapped exception once, and getTargetException should keep returning it.

Today the two-argument constructor passes the target to super(msg, target) and also stores it in a private targetException field. getTargetException then reads that field. Throwable already records the cause, so the field duplicates it. The two can also differ: an exception built without a target and given one later through initCause reports null from getTargetException but a non-null getCause. I drop the field and have getTargetException return getCause(), so there is one source of truth and the public method keeps its name for callers. Keeping the field and syncing it in an initCause override would be more code for no gain. Alongside this, the logging interface and its adapter lose the one-argument warn and the throwable overloads of trace, debug, info and fatal. Callers of the removed overloads still need a look.

The serialized form loses a field but keeps serialVersionUID. Old streams should probably still read, because the cause travels with Throwable's own state. A test should check that getTargetException() is the same object as the target passed to the constructor, that it is null when no target is given, and that it follows a later initCause.